The documents view decides which menu and listener actions are available through a context-actions object that is separate from the feature set. The two can disagree. The selection and menu checks should follow the documents view's feature flags, so enablement stays consistent everywhere.

Today `DocsViewFeatures` already tracks which feature flags are on: copy value, copy multiple, add document, the update/remove dialog, and import. Listeners, though, ask a separate object, such as `owner.getContextActions().isSingleSelection()` in `ViewDocumentListener`. That check can drift from what the feature set allows. I want the selection-style questions answered by `DocsViewFeatures` itself, as thin delegates to the existing `isCopyValue`, `isCopyMultiple`, `isAddDoc`, `isUpdateRemoveDialog` and `isImport`. Delegating is better than adding new flags, because a second source of truth is exactly the problem.

Two of these names don't obviously match their flags. `isClipboardEnabled` follows the update/remove dialog, and `canRename` follows import. So I'll document each mapping in a Javadoc. `ViewDocumentListener` moves to `getMenuFeatures().isViewJson()`. Other callers of `getContextActions()` probably still need a look. A test should toggle each underlying feature and check that its delegate follows it.